The ticket model doesn't match what the backend now sends for a ticket. Version arrives as a string, but we read it as an int, which probably fails or loses data on parse. We also drop several fields the ticket screens need:
- the ticket's available actions
- users it can be assigned to
- attached file names
- category identifiers
- whether the user can interact with it
- whether a security PIN is required
- whether a QR code should be shown

The model should carry all of these so the UI can decide what to offer on a ticket.

Right now Ticket maps `version` to an int. Every other field the server returns for actions, assignable users, filenames, category ids, interaction permission, security pin and QR display is ignored, because Ticket has no field with a matching @SerializedName. If the payload sends version as a string such as a dotted value, Gson probably can't coerce it into an int. So I'm changing the field and getVersion to String. Any caller that compares or does arithmetic on the version still needs a look, since it will no longer compile.

For the new data I'm adding serialized fields. The lists are initialised to empty ArrayLists so a payload that omits them doesn't leave callers null-checking. I'm adding getters for the lists, for `can_interactive` and for both category ids. `security_pin` and `show_qr` come as int flags, so I'm exposing them as booleans through hasSecurityPin and showQr, each true only when the value equals 1. I'm adding setSecurityPin because the flow probably needs to toggle it locally.

UI code will mostly ask "does this ticket offer action X", so I'm adding getActionByType, which scans the actions for one whose getId matches the requested type and returns null if none does, plus containsAction built on top of it. Matching on the action's id rather than a separate type field is an assumption about ActionTicket, and I should confirm it.

Tests should check three things:
- a string version deserialises correctly
- missing lists come back empty rather than null
- the pin and QR flags read true only for exactly 1

Tests should also show that getActionByType returns the matching action, or null when the id is absent.